On the search screen, paging through results misbehaves after a failed or cleared search. If the first search request fails, the loading view stays up with no message. Pressing down at the end of the hot list then tries to page a keyword whose first page never loaded. Clearing the field does not stop paging for the old keyword either. Appended pages are not announced to the lists as new rows, and a failed page leaves the refresh footer stuck. Wanted: paging only for a keyword whose results are shown, a visible failure message, and correct row insertion.

Right now `searchVideo` copies the trimmed text into `kword` before the request is even sent. The comment next to it says load-more and `loadDate2` only run while `kword` is non-empty, so `kword` works as the gate for paging. Because it is set up front, the gate opens even when the first page never arrives. In that case `mResultList` and `mCurrentPage` still hold whatever was there before, and the next page gets requested for a keyword the user never saw results for. `onDeleteClick` and the empty-text branch of the keyword setter clear the field and hide the result views, but they leave `kword` alone. So after clearing, the gate is still open for the old keyword.

The fix is to set `kword` in the success branch, right after `mResultList` and `mCurrentPage` take the first page, and before `showRecommendView`. I will also reset it to an empty string in both clearing paths. I considered clearing `kword` in `onFailure` instead. That would still let paging open for a short window while the first request is in flight, because `mResultList` would not yet match the keyword. Tying the assignment to the moment the data lands closes that window, and the gate then describes exactly what is on screen. I will move the comment along with the assignment.

The failure handler of `searchVideo` only resets `isloaddingMore`, and its comment admits the loading view stays visible. I will hide `search_root_loading` there and show a short toast, "视频数据加载失败". That way the user knows the search failed rather than staring at a spinner. The result view was already hidden when the request started, so nothing else needs restoring.

Both paging paths announce appended rows with `notifyItemChanged(positionStart - 1, videoFromJson.size())`. That marks a single existing row as changed and passes the count as a payload, so the adapters never learn that rows were inserted. Since `setList` hands over the whole enlarged list, the RecyclerView's idea of item count and the data can drift apart, and focus or animations go wrong. The correct call is `notifyItemRangeInserted(positionStart, videoFromJson.size())`, because `positionStart` is the old size. This applies to `mSearchAdapter` in both paths and to `mRecommendAdapter` in the second path. The `smoothScrollToPosition(positionStart)` that follows then targets the first inserted row, which matches its comment. The path that drives `search_refresh` also calls `finishLoadMore(300)` only on success. Its swallowed exception and its `onFailure` leave the footer in the loading state, so both should call `finishLoadMore(false)`.

A separate concern sits in `SearchNewAdapter`. Its key-throttle flag is cleared from a Timer thread, so the flag should probably be volatile, and each Timer should cancel itself when it fires so threads do not pile up. That belongs with this work because the tests drive DPAD presses across both lists.

Tests should pin several behaviors. After a search for one keyword returns four items, a down press on the last row of the hot list should append the next page. Both the grid and the hot list adapters should record exactly one insertion, starting at position 4 with 3 rows. After deleting and searching again, a down press on the last card should record an insertion starting at 4 with 2 rows. For the failure case, the test should point the request base URL at an unreachable address and search. It should then see the toast, press down on the hot list's last row, and find `search_root_loading0` still gone. The same should hold after a successful search followed by the delete button, with the recommendations shown again.